The duty-hospital clinic search misses hospitals. When a hospital has several shift rows and the requested clinic appears on only one of them, the hospital can drop out of the clinic list, depending on which of its rows the database keeps after grouping. Separately, a shift whose end is written as "24:00" is read as midnight at the start of that day, so an all-day shift counts as already over. Search by clinic should find a hospital when any of its shifts lists that clinic. A 24:00 end should mean the end of the day. The lookups that check for existence and count rows should also stop leaking cursors and statements.

The two clinic queries, getDataGroupByClinicAurio and getDataGroupByClinic, both select every column, group by ID, and put the CLINICS like ? test in a HAVING clause. HAVING runs after grouping, and because the select is "select *" with no aggregate, SQLite keeps one arbitrary row per ID. The clinic test then sees only that row. So a hospital with two shift rows, one listing "Χειρουργική" and another listing "Ω.Ρ.Λ.", matches only whichever clinic happens to be on the surviving row. The existing comment already admits this.

The fix is to move the clinic test into WHERE, so it filters rows before grouping. Then any row that lists the clinic survives and the group still collapses to one row per hospital. For the version with the time check, the END > ? test and the clinic test simply join with "and". The bind order stays now, then pattern, which already matches how the placeholders sit in the text. I don't want a subquery such as "id in (select id ... where clinics like ?)". That adds complexity, and it would also change which row represents the hospital, for example a row that doesn't list the clinic. With the WHERE approach, the row shown is one that actually lists the clinic, which is arguably more correct for display.

In createEntry the end time is parsed with "dd-MM-yyyy kk:mm". With "kk" (hour 1–24), "24:00" lands at the start of that day. So a shift ending "today 24:00" already lies before now, and Exists, along with the END > now queries, treats it as finished. Switching to "HH" makes lenient SimpleDateFormat roll 24:00 over to midnight of the next day, which is the intended end. Ordinary hours parse the same under both patterns. "00:00" under "kk" was already start of day, and it stays that way. Input that doesn't match still throws ParseException and the row is skipped by the catch, so that path keeps its behaviour. The parse still uses the device's default time zone. I should update the comment so it describes the new reading.

Resource handling: Exists returns false without closing the cursor when moveToFirst fails. It needs a close before that return. The count method compiles an SQLiteStatement and never closes it, so it should close after simpleQueryForLong. The sibling class HotOrNotNosokomeia has the same two leaks in its Exists and count methods, so I'll fix those there too for consistency.

A Robolectric test should create one hospital ID with two shift rows carrying different clinics, ending tomorrow. For each clinic, both getDataGroupByClinic and getDataGroupByClinicAurio should return exactly one row. That pins down both the any-shift match and that grouping still collapses the duplicates. The test should then insert a shift ending "today 24:00" and assert that Exists with the current time returns true. Under "kk" that would fail, because the end would be earlier today.